In AuthManagerImpl, several field, constructor-parameter and local-variable names say something other than what they hold. The CookieJar2 is called a token cache, the CookieSession is called a token refresher, the BytesLoader is called a clock, and an ErrorEvent local is named after the event bus provider. Anyone reading the refresh path or the flagpole-blocked sign-in and registration paths gets the wrong picture of what each object does. The names should match the types and roles of what they hold, so the class reads truthfully. Behaviour must stay exactly the same.

AuthManagerImpl takes a CookieJar2 in its constructor and stores it as tokenCache. It then builds a CookieSession from that jar and stores it as tokenRefresher. It also stores a BytesLoader as clock. In the token refresh method, the session goes into RefreshRequest, the loader goes into AccountStore, and the jar goes into StoredTokenProvider. None of these names fits. The jar holds cookies, not a token cache. The session is a cookie session, not something that refreshes tokens, since RefreshRequest and TokenHandler do that work. A BytesLoader handed to AccountStore is probably decoding bytes, not telling time. The sign-in and registration branches that fire when the iD flagpole is RED also build an ErrorEvent into a local named eventBusProvider. Right after that, the code calls EventBusProvider.getInstance(), so the local's name clashes with a real class name in the very next line.

The cause is only naming. The types are right and the wiring is right, but the names describe guessed roles instead of what the objects are. I want names taken from the types and from how they are used: cookieJar for the CookieJar2, session for the CookieSession built from it, decoder for the BytesLoader, and errorEvent for the ErrorEvent locals. I am choosing names that echo the types over names that describe a purpose, such as "refresher". Purpose names are what went wrong here, because they drift once the real work moves to other classes, like RefreshRequest and TokenHandler in this case. For the BytesLoader, "decoder" is my best reading of how AccountStore probably uses it. Naming it "bytesLoader" after the type would also work, but it tells the reader less.

This is a pure rename inside one file. The constructor keeps its parameter order and types, so callers compile unchanged, because Java does not bind arguments by name. All renamed fields stay private final. Every use has to move to the new names at the same time: the assignments in the constructor, the CookieSession built from the jar, and the three arguments in the refresh path. The two ErrorEvent locals are separate scopes, so each one is renamed on its own. The message strings and the code value of 1 must not change. The refresh comment that nothing is cached between refreshes still holds.

One thing to check in the rest of the project is whether anything reaches these private fields by name, for example through reflection in tests or a DI framework that binds by field name. I can't assume nothing does, so I'll search the project for tokenCache, tokenRefresher and clock before I finish. Javadoc or comments elsewhere that mention the old names would also need updating.

Since behaviour does not change, the existing tests should pass as they are. Two tests would be worth having. The first checks that a refresh passes the same CookieJar2 instance the constructor received to StoredTokenProvider, and a CookieSession wrapping it to RefreshRequest. The second checks that a RED flagpole during sign-in or registration posts an ErrorEvent with the expected environment, message and code, and never calls listener.onAuthDetails.